In the ring square, a like or unlike tap changes the count on the wrong row. The count is updated on whichever row the list bound last, not the row that was tapped. With only one shared ring this goes unnoticed, but with several rings on screen the tapped row keeps its old count. A ring downloaded from the square also cannot be played from the library, because it is stored somewhere the library's player does not look. The tapped row should show the new count, and a downloaded ring should play from the library like a recorded one.

The like and unlike success listeners in the adapter package set the liked flag and the new praise count on the tapped item in `musicList`. After that they reach into `adapter.firstRow` to swap the heart bitmap and set the `fratext` text. `OnlineMusicAdapter` reassigns `firstRow` and `secondRow` on every bind from `holder.layouts`, so these fields hold the rows of whichever view was bound last. When the list has more than one row, the tapped item's model gets updated while another row's view shows the change, or no row does. The data is already right, so the listeners can just call `adapter.notifyDataSetChanged()` and let `getView` redraw every row from its own item. That removes their use of `firstRow` and the view imports they no longer need. Remembering the tapped view would work only while that view stays bound to the same position, and redrawing from the model avoids that problem.

The download path has a separate fault. The download click handler builds a folder from `FileNameUtils.hasSDCard()`: the app's cache folder under external storage, or else the cache dir, or else the files dir. `MediaDetailActivity` probably plays library rings from the user's `LocalMediaDir`, so a ring saved in a cache folder shows up in the library but does not play. I will build the folder from `AppDirs.userDir`, `musicService.getSubjectId()` and `LocalMediaDir`, and keep the trailing "/" that `DownloadSuccessListener` depends on when it appends the file name. The `Environment` import then goes, and the comment above the row fields needs updating because it no longer describes the like listener.

Playing the file in tests needs some setup. Robolectric's `ShadowMediaPlayer` only plays data sources it has been told about, and so far that means only the recordings made by `RecordingMediaRecorder`. A real phone plays any sound file on its disk. In `AppDriver` I will install a media info provider that returns a short `MediaInfo` when the source's `dataSource` path is an existing file, and null otherwise. A download to a wrong or missing path then still fails to play, so the test can catch it.

For the test, one shared ring cannot expose the row bug, because row 0 is then also the row bound last. I will record a second sound before the one that gets liked. The liked ring should then sit at row 0 of several, and the other row is probably bound after it. I will take the `fratext` view from `lay1` before tapping, and check that it reads "1" after a like and "0" after an unlike, alongside the existing server-side `beliked` checks. The library then holds five items, so the recorded ring moves to index 3. I will pin the screen size with a `@Config` qualifier so that all five rows are laid out and position 4 can be clicked.

Finally, the test clicks `MusicPic` at position 4, then `fl_moviepreview`. It reads the activity's `mediaPlayer` by reflection and asserts that its state is `PLAYBACK_COMPLETED` and its data source is the downloaded file's path.